In the addresser item's tooltip code, the local holding the bound receptacle's position is named `posTag`. That suggests an NBT tag, but it is a plain `BlockPos` read from a data component. Rename it so the code reads accurately and is not misleading to future maintainers.

In the tooltip-building code of PatternAddresserItem, when hasReceptacle is true, the code fetches the BOUND_RECEPTACLE component from the stack and takes its pos(). It stores that in a local called posTag, then passes its X, Y and Z to the "tooltip.pattern_archive.addresser.bound_pos" translation. The name suggests tag-based storage. The value is a BlockPos, not any kind of tag, so the name misdescribes what the variable holds.

I'll rename it to boundPos, which matches the component it comes from and how it is used. This is a pure local rename with no behaviour change. The same get() call, the null-safety comment, the translation key and the GRAY styling all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The only check worth making is that the bound position tooltip still shows the same three coordinates.